Players whose client has no settings screen can read the settings as chat lines, but they cannot change any of them by typing. The chat heading should name the command that sets one, "/tellarix settings [team] set <key> <value>", so they can discover it and use it.

Today TellaRixSettingsMenu.show sends the heading "Settings: " plus the label, then one line per setting under each category. The keys are listed, but nothing tells the player how to change one. The command tree is gaining a "set <key> <value>" branch, both directly under "settings" and under a team argument. So the heading is the natural place to point at it, in grey after the scope name. The text has to match each form. For the global scope it reads "/tellarix settings set <key> <value>". For a team it puts the label in front of "set". I use scope.isGlobal() to choose, and not a comparison of the label with "global", because the label is only a display name.

The file's header comment also needs to say that the heading names the command. The team label appears in the hint exactly as shown. Whether a team name with spaces would be typed back correctly probably depends on how the team argument parses it, and that still needs a look. A test should check that the heading for both a global and a team scope contains the right command text.